Action classes such as SysParamOfWPButton already declare their context type through BeanViewerAction<ViewerContext>, yet every call still casts getContext() to ViewerContext. The casts clutter the code, hide the real logic and read as if the context type were uncertain. The goal is to drop these redundant casts across the action classes without changing what any action does.

SysParamOfWPButton extends BeanViewerAction<ViewerContext>, but actionPerformed wraps every getContext() call in a ViewerContext cast. That covers the selected-items null check, the read of the first MenuAction, and the newPage call that opens ListSystemParameterForWP, where the context is also passed as the last argument. The same pattern appears in SearchButtonInListDirectories, ListDirectories, EditorButtonDirectories, ChangeTypeParameter and RemoveSystemParameter. In SearchOkButtonInListDirectory the cast is to PanelContext instead. Since the other classes also cast getContext() before calling getPresentator(), I still need to confirm in BeanViewerAction that getContext() returns the generic context type.

I will remove only the ViewerContext casts on getContext() in this class. The MenuAction cast stays because getSelectedItems() returns a list of unknown type. Casts on getParentContext() also stay where a PanelContext is needed. In EditorButtonDirectories the ViewerContext import goes once it is no longer used. Behaviour should not change at all. The check is that everything compiles and the existing flows behave as before: no selection does nothing, a "---" separator is skipped, and choosing a work place opens its parameter list.